When pinning a collection fails, the pin operation list reports FAILED before the collection's PINNED_WITH_ERROR state has actually been saved. Callers that check the stored pin state right after a failure can see stale data. A failed pin should only end once its error state is stored.

Today the catch block in PinCollectionOperationList logs the failure and then fires the operation from createSetCollectionPinnedWithErrorOperation with start() before rethrowing. Nothing waits for it, so the list can reach FAILED while the state is still being written. The cancel path has the same pattern with createClearPinFlagsOperation. The fix is to wrap each in started(...) and call waitForCompletion(). I'm choosing that over reordering the state write inline because the state changes are already operations. For cancel, cancel() has interrupted this thread, so the wait would return at once. I clear the interrupt with Thread.interrupted() first.

The test loads home and serves a broken manifest ("{") for knee-anatomy so the pin fails. It adds a changed-signal listener that parks for about 200 ms when the new value is PINNED_WITH_ERROR, which makes the save slow. Then it asserts that the list ends FAILED and that storedPinState() reads PINNED_WITH_ERROR straight away.